The location-permission dialog's click listener in Website151576 switches on the bare numbers -2 and -1. A comment has to explain which button each number means. Readers should be able to see which button does what from the code itself, in line with the other activities being cleaned up.

Right now the onClick handler in the rationale dialog takes `which` and handles two cases. On -2 it calls geoCallback.invoke(geoOrigin, false, false) to deny the request. On -1 it calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1. The result then arrives in onRequestPermissionsResult. The only thing tying those numbers to the negative and positive buttons is a comment. I'll switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. They are compile-time constants, so they are legal case labels, and the values stay the same. I'll also shorten the comment so it just describes what each button does.

Behaviour doesn't change. Any other value of `which` still falls through and does nothing, as it does today, and I'll leave the branch bodies alone. Sibling activities such as Website151546 get the same treatment. A test only needs to confirm that the negative button still denies and the positive button still starts the permission request with code 1.